The quest exit dialog, like several of its neighbours, is written against short, opaque runtime types: its two callback fields are typed as o.k.a.a<o.g>, and its null checks call o.k.b.e.c. It also imports the button-sound click listener from a location the rest of the UI is moving away from. No reader can tell what these names mean, and the dialog cannot line up with other screens that use the standard Kotlin function and unit types. The dialog's fields, null checks and sound listener should use the same readable standard types as those screens. Behaviour must not change.

QuestExitDialog exposes backCallback and exitCallback as public fields of type o.k.a.a<o.g>. In onCreate it finds back_button and exit_button and checks each with o.k.b.e.c. It wires each button through a ButtonSoundClickListener imported from app.util, passing a ClickHandler with mode 0 or 1. When sizing the window it checks the context and its resources twice with the same o.k.b.e.c call, then sets the layout to full screen width and 0.8 of screen height. From these names alone I cannot tell what the types do, and the nearby classes are moving to the Kotlin standard library.

The root cause is a type mismatch across files. ClickHandler is switching to Lambda<Unit> and Function1<View, Unit>, and it reads the dialog's callbacks as Function0<Unit>. So the dialog fields have to become Function0<Unit> in the same step, or that assignment will not compile. The listener import also has to move to app.util.ButtonSoundHelper.ButtonSoundClickListener, which is where StageAdapter now gets it too. Each o.k.b.e.c call becomes Intrinsics.checkExpressionValueIsNotNull with the same label string.

I am keeping this to a straight type-for-type swap. I considered rewriting the window sizing, which reads getContext() and getResources() twice and multiplies the width by 1.0F, or dropping the redundant checks. I leave those alone because the point here is clarity of types, not a refactor. Callbacks stay nullable, and a null one still makes its button do nothing, because ClickHandler reads the field at click time and checks for null before calling invoke. Any caller that assigns these fields, probably the quest screens, must now pass a Function0<Unit>; I still need to look at those call sites.

A test should set each callback to a counting Function0<Unit>, click back_button and exit_button, and confirm that only the matching callback runs once. It should also confirm that a null callback is harmless. A second check should pin the window layout at full width and 80% of height, for example 1080x1920 on a 1080x2400 display.